The chat action menu test covers Detail (D1-23) and Collect (D1-26) for a sent group message, but nothing covers D1-56: tapping a shared location message in a chat should open the map screen centred on that message's coordinates. Without a test, a regression in how location messages are built, shown or tapped would go unnoticed. I want the existing group-chat test to go on from the collection check and prove that a location message arriving in the open chat, once tapped, starts the map activity carrying the message's latitude and longitude.

Right now the test myGroupMessageOffersDetailAndCollect ends by waiting for DBOperationCenter to report the collection as existing, and then asserts the same thing again. That final assertTrue repeats the await, so I can drop it and use the chat, which is already open with its message list, for the location case rather than building a new chat and group from scratch.

To get a location message in, I'll build it the way the app does when sending: fill an SGMediaObject.Location with a title, lat 22.54, lon 114.05 and locationType 2, then hand it to SendMsgBean.createLocationMsg for the group. Setting sendState to 1 probably marks it as sent, so the cell doesn't render it as pending. Posting an SGChatEvent with EVENT_SGCHAT_ADDMSG on the EventBus is the path the chat screen already listens on for new messages. That is closer to real behaviour than writing into the adapter's list directly. I then wait until the messages list contains it and the RecyclerView has bound a view holder at the last position. That needs a small helper to find R.id.chat_list on the activity.

The tap has to pass through the cell's click handling. I'll call ChatMsgCellWrapper.onClick on the cell's content root view, which is probably where the location bubble's click is routed. There is a double-tap guard: an earlier click in this same test, the Collect confirmation, may still fall inside its window. So I'll idle the main looper for two seconds first, as the register screen test now does before its submit.

The test should pin down three things: that the next started activity is GoogleMarkerActivity, and that its "lat" and "lon" double extras equal the message's coordinates exactly. The extra names are a guess from the marker screen's contract and still need a look. I'll add the imports this needs: GoogleMarkerActivity, SGChatEvent, SendMsgBean, SGMediaObject and EventBus. I'll also extend the test's doc comment to name D1-56.